The role helper quietly skips an insert when it collides with an existing role, so a test can end up linked to the wrong role or to none. Role creation should fail loudly instead, and the master replication test must still create a role of its own.

The shared `UserRightsAndProcessesTest.role` helper inserts into master_role with INSERT IGNORE. When a row collides, the insert is dropped without an error, and the code it returns probably no longer points at a role this test created. I am making it a plain INSERT so a collision throws. `WorkflowTest.currentRole` relies on reusing role 1, so it now checks master_role for RoleCode 1 first and creates the role only when it is missing.

In `MasterReplicationTest`, the designation's role description is built from `name`. That value may well repeat across test runs or against existing data, and if master_role enforces uniqueness on Description (this still needs a look), the stricter insert would now fail there. I build the description from `saved.getMasterCode()` instead. That code is the designation's own code, which the test already uses in the designation_role row, so the role description matches the designation it belongs to. A test should check that the designation_role row points at a role that really exists and carries that description.